The AC18 decompressor reads its compressed stream through a byte helper whose name does not say what type it widens to. It dispatches literal copies through copy operations whose single method has a generic name that hides what the operation does. Many copy patterns reverse or swap byte order rather than copying straight through. The helper and the copy-operation method should be renamed so that each name says what happens: the first returns the byte as an unsigned int, and the second rearranges bytes between buffers. Decompression output must not change.

Every byte the decompressor reads from `src` goes through `ByteUtils.toUnsigned`: the opcode, the literal length, the match offset bytes and the extension bytes in the length chain. The code then treats the result as an int in 0..255. It shifts it left by 3, 5 or 8, masks it with 0xF8 or 0xFF00, and compares it against 0xFF when deciding whether to keep reading 16-bit extension pairs. That only works because the helper widens to int, yet the name says nothing about width. A reader checking `lastByte |= ... << 8` has to open the helper to confirm no short or long is involved.

The literal copy tail has a similar problem. `copyOps[count].apply(...)` dispatches into one of the `CopyPattern` classes. Those implementations do much more than copy. `CopyPattern2` calls `copySwapped2`, and `CopyPattern19` uses `copyReversed3` and places 16 bytes after it. Others place chunks from the end of the source at the start of the destination: `CopyPattern12` puts `copy4` from `srcPosition + 8` before `copy8` from `srcPosition`. Calling all of this `apply` is generic enough that the reordering goes unnoticed. I want the method name to say that bytes are being rearranged as well as moved, so `transform` fits better.

The code suggests other options. I could replace the helper with the JDK's `Byte.toUnsignedInt`, or inline `& 0xFF` at each read. I prefer to keep the project's own `ByteUtils` and give its method the clearer name `toUnsignedInt`. Other readers in the package probably call it too, so switching one class to a different idiom would make the code base less consistent. Inlining the mask would also clutter lines that already mix shifts and masks. For the copy operations, I could turn `CopyOp` into a standard functional interface. However, the four-argument signature (src, srcPosition, dst, dstPosition) does not match any of the common ones, so keeping the dedicated interface and renaming its method is the smaller step.

No behaviour should move. The rename must not touch the null guard on index 0 of `copyOps`, nor the `count > 0` check before dispatch. The same goes for the arithmetic around each read: the `+ 0x13` and `+ 3` length bases, the `0x100` added to the length by the long form in case 2, and the `0xFFFF` continuation loop. The reads also have to stay in the same order relative to the `position++` increments, because several lines read and advance on one line. It is easy to slip when editing many near-identical statements.

The `CopyOp` interface and every `CopyPattern` implementation have to be renamed together, or the build breaks. The same goes for `ByteUtils` and any other callers of the old helper name in the project. Those callers still need a look. If `ByteUtils` is used outside this package, I need to decide whether to keep the old name as a deprecated delegate for a while, or rename everywhere at once. The `@Override` annotations on the pattern classes will catch any implementation I miss.

For tests, the key guarantee is byte-identical decompression output on existing sample inputs. That includes inputs that exercise every opcode branch and the extension chain where a 0xFF byte is followed by 0xFFFF pairs. A small unit check on the helper should pin that 0x80 and 0xFF map to 128 and 255 rather than negative values. For the copy patterns, a check per pattern count from 1 to 31 should confirm that the destination layout matches what the patterns produced before.